Activities that extend BaseAbsActivity register for device message 265477 when their listeners are set up, but they never unregister. A destroyed activity stays registered with the device manager, so it can leak and still get messages. Registration should end with the activity's lifetime.

Right now initListener calls AppLib.getInstance().devMgr.register(265477, this), and its own comment admits that onDestroy does not unregister. onDestroy just calls super. The device manager therefore probably keeps a reference to every destroyed activity and may still send message 265477 to it. That leaks the activity and can touch UI that no longer exists. The fix is to pair the registration with devMgr.unRegister(265477, this) in onDestroy, before super.onDestroy(), so no callback arrives during teardown. I'll also update the comment in initListener so it stops saying the opposite.

I'll keep this in the base class so every subclass gets it without changes. The LiveEventBusUtils observer is bound to this, so it is probably lifecycle-aware and needs nothing extra, though I should check. One edge case: a subclass may never call initListener. I still need to confirm that unRegister is harmless for a listener that was never registered. A test should show that after the activity is destroyed, the device manager no longer holds it for 265477.